In the one-to-one private chat dialog, a message I send can end up filed under the wrong conversation. If the chat partner for the open dialog changes while the send request is still in flight, the locally recorded copy of my message is tagged with the new partner's id, name and sex instead of the person I actually messaged. Sent messages should always land in the conversation they were sent to.

The send path builds `sendmsg` with the current `chatPlayerId` and `chatPlayerName`, then fires an asynchronous `SendMessageRequest`. When it succeeds, the callback builds two `MessageTerm` copies. The first carries the sender's own name and sex so `addPri` can append it to the open dialog. The second carries the partner's name and sex and is passed to `ChatPopLayer.getInstance().priList.setMsg`. Both read `chatPlayerId`, and the second also reads `chatPlayerName` and `playerSex`, at callback time. These look like mutable fields of the layer, so if the dialog is reused for another partner before the response arrives, the echo is attributed to the wrong person.

The fix is to capture the recipient's id, name and sex in final locals right after `sendmsg` is built, and to use those in the callback. I could instead read the id and name back from `sendmsg`, but the message has no sex field to read, so snapshotting all three together is simpler and consistent. Nothing else needs to change. A test should start a send, switch the partner before the response completes, and check that both echoed terms carry the original recipient.